Danmaku code in the interaction package is scattered across separate helpers: one builds the live danmaku view and another renders the preview bitmap. Callers have to know which helper does what. Danmaku creation and preview rendering should come from one place so callers depend on a single entry point.

Right now HomeItemMusic builds its danmaku view through DanmuHelper.createDanmuView. The bottom input fragment renders its preview through DanmuPreviewHelper.buildDanmuBitmap. Both belong to the same feature, so I'm merging them into one DanmakuManager in ui2.interaction. In this file, only the import and the factory call change: createDanmuView becomes createDanmakuView. The factory still gets getApplicationContext(). The reuse check stays as it is: a new view is built when danmakuView is null or its view's parent isn't danmuLayout. The insert at index 2 also stays, and the comment notes it depends on danmuLayout already holding at least two children.

I'm renaming the factory to the "danmaku" spelling. In the fragment, though, buildDanmuBitmap keeps its name and arguments, so callers there only switch the class name. Other places that use either old helper probably need the same import swap, and I still need to check for them. Nothing about behaviour should change. A test should confirm that a view is still created and inserted at position 2 when none is attached, and that the preview bitmap still renders.